The local transaction manager tracks and reports transaction states with bare integers: 1 for active, 3 for prepared, 4 for not changed and 6 for aborted. They appear in switch cases, status checks, return values and the code comments, sometimes with a trailing note saying what they mean. This makes the state logic hard to read and easy to get wrong. The state handling should use the standard named transaction state constants throughout, with the comments updated to match. Behaviour must stay exactly the same, including the values exchanged with the space and returned to callers.

Today the class keeps each transaction's state in `LocalXtnInfo.m_status` as a plain int. The constructor sets it to 1 for active. Commit switches on `case 1` and `case 3`. Prepare checks `status != 1`, starts from `int status = 6`, and treats a space result of 3 as prepared. The clustered prepare returns 4 when no target space is found. `getState` returns 6 when the table is null. Renew does nothing for status 3, lease cancel checks for 1, recovery sets recovered entries to 3, and the lease reaper skips status 3. Some places carry comments like "// active" or "// prepared". The explanatory comments in prepare and `getState` talk about "6", "4" and "(3)" directly.

These numbers are the standard transaction state codes: active, prepared, not changed and aborted. They are probably already reachable as named constants here, most likely through the transaction manager interface the class implements. That still needs a quick check, because the change is meant to touch only this file. If the names are not in scope, I would need an import rather than defining anything new.

I prefer the standard int constants to a private set of values or an enum. The space's `prepare` calls return an int that is compared with the prepared value. `getState` returns an int to callers. `m_status` also stores the value the space reports when that value is prepared. An enum would force conversions at every one of those boundaries and could change behaviour. Private duplicates could drift from the codes the space actually sends. Using the shared constants keeps every value identical, so the meaning of every comparison is unchanged. The switch labels also keep compiling, because interface constants are compile-time constant ints.

Edge cases are about preserving exact behaviour rather than changing it. Prepare must still start at the aborted value and only put the transaction back into `m_ActiveXtns` when the space reports prepared. The clustered path must still return not-changed without contacting any space when the target lookup gives null. `getState` must still return aborted instead of throwing on a deserialized copy whose transient table is null. Renew must still return silently for a prepared transaction. The reaper must still skip prepared and infinite transactions. The `!=` versus `==` forms in the cancel checks must keep their direction exactly as they are.

Beyond the code, the comments that cite raw numbers need rewording to use the state names. Otherwise they contradict the code they describe. The trailing "// active" and "// prepared" notes become redundant and can go. I also want to scan the rest of the file for any remaining literal state values, so the class does not end up mixing the two styles.

A test should pin down that nothing observable moved. Prepare on a transaction the space reports as prepared should leave it in the table and make a later commit call `commit` rather than `prepareAndCommit`. Any other prepare result should leave the transaction removed. The clustered prepare with no target should return the not-changed code. `getState` on an instance whose table is null should return the aborted code. Renew on a prepared transaction should neither alter the local lease nor reach the space. Cancelling the lease of a non-active transaction should still throw `UnknownLeaseException`.